The Alvato congestion updater has drifted out of line with the shared RemoteResourceSync contract and the code around it. Its overrides use names the contract no longer has. Some of them forward to defaults that don't match their own names: the sync-start method calls `clearRetrieving`, and the flag setter calls `retrieve`. It also still points at the old `Clock` package, the old meta date field and the old congestion API call. The class needs to line up with the current interface, API client and model names so it builds and syncs correctly, consistently with the other updaters.

Today `AlvatoUpdater` is a singleton exposed as `instance`, with a static timer, subscription and `MainStore stateHolder`. It implements `RemoteResourceSync` by forwarding nearly everything to `RemoteResourceSync.DefaultImpls`. The override names and the default names disagree:
- `getLastSyncTime` forwards to `getLastModifiedAt`.
- `getSourceObservable` forwards to `createRetrieveObservable`.
- `shouldRetrieve` forwards to `isStale`.
- `getLastFetchTime` forwards to `getLastUpdatedAt`.
- `handleEvent2` forwards to `onEvent`.

The worst cases are `startSync`, which calls `clearRetrieving`, and `setRetrieving(boolean)`, which calls `retrieve(this, z)`. Those pairings read as wiring mistakes, not just stale names. The class also reads the item timestamp from `meta.date`, fetches through `congestionApi.fetchAlvato()`, imports `common.Clock`, and exposes the store via `getStateHolder`.

The contract and its collaborators now use one vocabulary, and this class has to speak it. I'm renaming each override to its name in the current contract:
- `getLastModifiedAt`, `createRetrieveObservable`, `getItemUpdatedAt`, `isUpdatedSinceSync` and `isStale`.
- `retrieveObservable` in place of `retrieveObservable2`.
- `handleEvent` in place of `handleEvent2`.
- `getLastUpdatedAt` and `getStore`.

For the two mismatched pairs, `retrieve()` now forwards to `DefaultImpls.retrieve(this)`, and `sync(boolean)` forwards to `DefaultImpls.sync(this, z)`. The same-name pairing makes a wrong wiring obvious at a glance.

I could keep the old override names and only fix the two bad delegations. But the interface is what defines the names, so old names won't override anything. Matching the method name to its default also removes the ambiguity that let `startSync` land on `clearRetrieving` in the first place.

The rest follows the same pattern:
- `Clock` now lives under `util`.
- The meta timestamp field is `lastModifiedAt`.
- The congestion endpoint is `getAlvato()`.
- The singleton field becomes `INSTANCE`, probably because Kotlin callers treat these updaters as objects and expect that name.

The sibling updaters (`ColorUpdater`, `AppVersionChecker`, `CartUpdater`) get the identical treatment, so the family stays uniform. Any remaining references to `AlvatoUpdater.instance`, `getStateHolder`, `startSync` or `setRetrieving` elsewhere still need a look and an update. I also need to check that `DefaultImpls` really offers `retrieve(sync)` with one argument and `sync(sync, boolean)` with two, since the current code calls `retrieve` with a boolean.

On edge cases, `getItemUpdatedAt` keeps its null handling: when `meta` or `lastModifiedAt` is null, `time` stays null. I'm leaving the code after that, which decides the returned value, alone. `retrieveObservable` still returns the "FespliApi isn't initialized" error observable when the store or its API is missing, so early calls fail through the stream rather than throwing. Only the final API call changes. The `Handler` on the main looper, the timer and the subscription fields stay as they are.

Tests should pin down four things:
- Calling `retrieve()` actually kicks off a fetch rather than clearing a retrieving flag.
- `sync(true)` and `sync(false)` reach the matching default with the flag intact.
- `getItemUpdatedAt` returns the epoch millis of `meta.lastModifiedAt` when it is present.
- With no store set, `retrieveObservable` emits the initialization error.

A compile check across all updaters also confirms that every override really overrides the renamed interface members.